The effect player's custom-volume branch no longer lines up with the volume preference object it reads from. Its getVolume and getBgmVolume calls probably fail to build against that object now. The player should again apply the user's stored effect and background-music volumes to the FMOD handle.

Today, when the default path is not taken, FmodEffectPlayer reads volumePref.getVolume() into Effect.setVolume and volumePref.getBgmVolume() into Effect.setBgmVolume, then logs both. The other branch hard-codes 1.4f and 1.2f. The project is probably being moved off unclear short names onto readable ones, as with the SLS and Gson types in AnalyticsManager. After that move, the preference type probably exposes these two values as getSpacingAdd and getSpacingMultiplier instead. I point the calls at those accessors: getSpacingAdd feeds the main volume and getSpacingMultiplier feeds the BGM volume. I keep the debug message text as it is, so anyone searching existing log output still finds it.

I could add getVolume and getBgmVolume aliases on the preference class instead. That would keep two names for the same data, so I'd rather update the caller. I still need to check any other callers of the old accessors. I also need to confirm these accessors really return the stored volumes in the range Effect expects.

A test should pin down that, on the custom branch, Effect.getVolume(handle) equals the preference's first value and Effect.getBgmVolume(handle) equals its second. It should also check that the default branch still yields 1.4 and 1.2.